The headless UI tests each carry their own copies of the same plumbing. There is a helper that runs a step on the libGDX thread and waits for it, a recursive search of a stage's actor tree by type, and the setup that starts the headless backend and builds a game whose asset manager exists right away. GameScreenTest, MenuJobsTest and the ui actor tests all repeat these with small differences. That makes every new screen test start by copying code, and a fix in one copy never reaches the others. I want these helpers shared by all such tests. GameScreenTest should keep doing exactly what it does now.

GameScreenTest currently starts the headless backend itself in setUp and sets Globals.AI_ITERATIONS to 30. It builds a SchnopsnAssetManager on the libGDX thread and wraps it in an anonymous GameDelegate subclass whose getAssetManager returns that manager. It also defines a private onGdx that posts a FutureTask through Gdx.app.postRunnable and waits up to 30 seconds. A private find walks a Group's children recursively and collects the actors of a given class. MenuJobsTest has its own onGdx and tracks its own gdxThread, and the ui tests probably carry similar helpers. HeadlessGdx already exists as the shared starter, so it is the natural home for these.

I'm moving the helpers into HeadlessGdx as public statics. onGdx goes there and records the libGDX thread each time a task runs. If it is then called from that same thread, it just calls the step directly. That matters: a nested onGdx from inside a posted runnable would otherwise post a task and block waiting on itself until the timeout. GameScreenTest's old version never nested, so for this file the shortcut changes nothing. The asset-manager setup becomes gameWithAssets(listener). It calls start() itself, so GameScreenTest's setUp no longer needs its own HeadlessGdx.start(). The tree search becomes all(group, type). I'm naming it all rather than find so it reads as "all actors of this type" at the call sites. GameScreenTest then imports onGdx and all statically.

Another option was a common abstract base test class. I'm not taking it: MenuJobsTest has @BeforeClass server plumbing and proxies Gdx.app, while GameScreenTest only needs per-test setup. Static helpers mix with both without forcing an inheritance shape. The settings reset, forgetSettings, and the server start/stop are only needed by the server-backed tests, so they go to a separate JobClient helper rather than into HeadlessGdx.

Some edge cases. all must keep the depth-first order that find had, because GameScreenTest relies on position. get(0) is taken as the StackActor and the DropActor. myHand compares the Y of the first two HandActors, which does not depend on order, but the other call sites do. The GameDelegate from gameWithAssets still must not run create(); the test only needs the assets, as before. The 30-second timeout should stay. The computer's moves are also processed on the libGDX thread, and a hung game should fail the test, not block it forever.

In this file everything else stays put. The until helper stays local, since it polls a GameScreen and is specific to this test. The settings reset (setGameState(null), setShowGameMessages(false)) and the AI iteration count stay too. The now-unused imports go: Gdx, Actor, Group, SchnopsnAssetManager, ArrayList, FutureTask and TimeUnit. Callable remains, since show still takes one. MenuJobsTest and the ui tests switch to the shared versions the same way, along with press and newStage, which they duplicate as well.

No new assertions are needed. The existing tests pin the behaviour down: dragging a playable card that isn't the trump jack onto the DropActor, and the replay check. That replay check selects button 3 on the ButtonBar, then asserts a score of 4 + 2 + 20 + 11 + 10, the hand QH, AD, TC, AS, a bummerl score of zero, and JC as the trump. If those still pass, the shared helpers behave like the private ones did. If the tree order or the thread handling were wrong, the card selection or the trump lookup would break visibly.